The calculator pad pager calls into the support library, the page-change listener and the pre-Honeycomb view helper through short names like z, a(), b(), d(), f, g and i. These do not match the names those libraries publish, so the class probably cannot be built against the real artifacts. It is also very hard to read or review. The class should use the libraries' documented type and method names while behaving exactly as it does now. That covers paging over its inflated children, enabling only the selected page, and the fade-and-slide transform.

This pager acts as its own adapter. The constructor sets the adapter, paints a black background, attaches a page-change listener, applies the pad_page_margin dimension and installs a page transformer. The adapter hands back the pager's own children from instantiateItem, removes a child on destroy and counts children for its size. It gives every position except 1 a page width of 1. The listener keeps controls enabled only on the selected page, and only leaf views are toggled. The transformer handles pages to the left by shifting each back by getWidth() * -position and setting alpha to max(1 + position, 0). Every other page is reset to translation 0 and alpha 1. Below Honeycomb it does the same through a helper class. onFinishInflate notifies the adapter once the children exist.

The problem is that every library touchpoint goes through a name whose meaning is unclear: z for the adapter base, a(...) and b() for its callbacks, f and i for the listener types, g for the transformer, com.a.c.a_2 for the view helper, and android.support.v4.b.a_2.c for the colour lookup. These are not the public API names, so the code probably won't compile against the published support library, nineoldandroids or ViewPager. Even if it did, nobody can tell which callback is which.

I'll map each one to its public counterpart by signature and role. Object a(ViewGroup, int) becomes instantiateItem. void a(ViewGroup, int, Object) becomes destroyItem. boolean a(View, Object) becomes isViewFromObject, int b() becomes getCount, float d(int) becomes getPageWidth, and c() becomes notifyDataSetChanged. On the pager, a(listener) becomes addOnPageChangeListener and a(false, transformer) becomes setPageTransformer. The listener becomes an OnPageChangeListener built from SimpleOnPageChangeListener, with b(int) as onPageSelected. g becomes PageTransformer with transformPage. The colour lookup becomes ContextCompat.getColor. I'm not adding wrappers or aliases that keep the short names alive, because that keeps the code unreadable and still depends on names that probably don't exist.

The risky part is mapping names that share a signature. The @Override annotations catch an adapter or listener method I misname to a name that no inherited method has, since such a name won't override anything. They cannot tell the two helper calls apart, though: d(View, float) and a(View, float) have the same shape. I resolve that from the Honeycomb branch right beside them. It calls setTranslationX with the width-scaled offset and then setAlpha with the clamped alpha, in the same order and with the same arguments. So d is setTranslationX and a is setAlpha, in both the fading branch and the reset branch. Getting this wrong would swap translation and fade on old devices without any compile error.

Field initialisation order does not change: the fields are still set before the constructor body runs. The getAdapter() == pagerAdapter guards also stay, so a caller that swaps in another adapter is left alone. The same cleanup is needed wherever else the project uses these short names, such as other pager listeners, fragment helpers, ads types and adapter interfaces. Those should move to the public names in the same pass so the build is consistent.

A test should pin down the observable behaviour. getCount should equal the child count, and instantiateItem should return the child at that position. The page transformer at -0.25 should give alpha 0.75 and a translation of a quarter of the width, and at -1 or below alpha should be 0. Positions of 0 or more should reset translation to 0 and alpha to 1. Selecting a page should leave leaf controls enabled only on that page, and the background should resolve to black.